AppUtils.setPreviousResult only accepts a CaldevanFilterOptionsFragment, so no other screen can hand a result back to the previous back stack entry, and the shared utility class depends on one feature's UI package. Any Fragment should be able to use this helper.

Right now setPreviousResult takes a CaldevanFilterOptionsFragment, finds its nav controller through NavigationFragments.findNavController, takes the previous back stack entry, and writes the value under the given key only when that entry is not null. None of that body uses anything specific to the Caldevan filter fragment. The narrow parameter type is the only reason AppUtils imports from the caldevan filter views package. I widen the parameter to plain Fragment and drop that import. I could add an overload per fragment, or move the helper into the Caldevan feature, but that copies logic that has nothing feature-specific in it. Fragment is the natural type here because findNavController already accepts a fragment. Probably it takes any Fragment, though I should confirm its signature.

Existing callers that pass the Caldevan fragment still compile, since it is a Fragment subclass. I need to make sure Fragment is imported in AppUtils. I should also look at whether any overload or reflective caller depends on the old exact signature. The null handling stays as it is: if either lookup yields null, nothing is written. A test should call the helper from an ordinary Fragment that has a previous entry and check the value lands under the key. It should also check that nothing is written when there is no previous entry.